The view-model factories type their provider fields and parameters with `zf.a_2`. That name is unclear. It says nothing about what the values are, and it ties these factories to a type that the rest of the dependency wiring does not name. `ProductDetailViewModel_Factory` is one of them, along with the order-detail, store-mode, last-visited and auth factories. I want every factory's fields, constructor and `create` method to take standard `javax.inject.Provider` instances. The parameter order and behaviour should not change. That makes the factories readable and lets callers pass ordinary providers without knowing about the odd type.

`ProductDetailViewModel_Factory` holds six final fields: application, base event repo, comment repo, data store manager, product repo and resources. All six are typed as the raw `a_2` imported from `zf`. Both the public constructor and the static `create` take these six in a fixed order. That order starts with product repo, then application, comment repo, data store manager, resources, and base event repo last. `create` simply forwards to the constructor. The class comment says four values go to the constructor and two are set through the base view model's member injection. The type name tells a reader nothing, so the goal is to name the actual abstraction.

I'll swap the import for `javax.inject.Provider` and retype the fields and both signatures. I'll keep the types raw, as they are now, instead of adding generics here. The store-mode factory already uses parameterised `zf.a_2<T>`, but adding type arguments to this file would widen the change and could change how `get()` casts its values. That is worth a separate pass.

The ordering risk stays exactly as the Javadoc warns. All six parameters share one type, so a swapped argument still compiles. I must not reorder anything, and `create` must keep forwarding in the same order. The sibling factories need the same replacement: order detail, store mode similar products, last visited, auth, and probably more. Any module or component code that builds these factories with `zf.a_2` instances still needs a look, because those callers must now pass `Provider` objects. A test should build the factory with distinct providers through `create`. It should then check that each one lands in the right constructor argument or member injector on the resulting view model.